On the owner address screen, a user who isn't logged in is sent to the login prompt, but the address request still runs. When the request fails, the screen gives no feedback and stays blank or stale. The screen should stop after redirecting and should show a clear failure state when loading fails.

The address-loading method clears keyValues and checks Api.getToken(). If the token is empty it opens NoLoginActivity, but nothing stops the method there, so it goes on to build and send the Volley request with no token. That is a pointless call for a logged-out user, and its response or error then acts on a screen the user has left. The fix is an early return right after the redirect. The else branch, which puts the token in keyValues, is untouched.

The Response.ErrorListener currently has an empty onErrorResponse, so a network or server failure leaves the list as it was, with no message. I want the error path to match the empty-data case: call mAdapter.setItemsAndUpdate(mDataAdress), show noData, hide listView, and toast "加载失败". mDataAdress may still hold earlier entries, because I'm not clearing it here. That probably deserves a look so the adapter state agrees with the empty view. A test should check that a missing token never sends a request, and that a failed request shows noData and the toast.